In add_modify_delete, the first parameter is called view and the doc comment says "view == DELETE". It is really an action code compared against DELETE, not a view. The name misleads readers who may take it for an Android View. It should be renamed to say what it holds, with no change in behaviour.

add_modify_delete takes an int named view and a memoNum. It returns early unless view equals DELETE. The name view suggests a UI View or a view mode, but the value is an operation selector: it is checked against DELETE, and the method name implies add and modify codes too. Inside this file the word view adds nothing and in an Activity class it is easy to misread. I'll rename the parameter to action and update the doc comment sentence to match.

It is a plain rename of a local parameter, so callers are unaffected, since Java passes by position. The only things to update are the guard condition and the comment. I should grep the method body for any remaining use of view that refers to this parameter. A shadowed or leftover reference would fail to compile or, worse, bind to something else. No behaviour changes, so existing delete tests should pass as they are and no new test is needed.